ReportMessage520Entity's equals throws exceptions in ordinary use. Comparing it with an object of another type causes a ClassCastException, and a null cmd or null data causes a NullPointerException. The class also breaks the equals/hashCode contract, so hash-based collections misbehave. Comparisons should return false instead of throwing, and equal instances should hash consistently.

Right now equals checks only for null and then casts, so any object of another type throws a ClassCastException. It calls entity.cmd.equals(this.cmd) without checking cmd for null. The data branch checks entity.data but not this.data. I'll replace the null check with an instanceof test and guard entity.cmd and both data references. Since equals matches on cmd alone or on data code alone, two instances can be equal with different cmds or different codes. So hashCode can't depend on either field, and a constant hash is the only value consistent with this equality. HashSet and HashMap performance suffers, but the results will be correct. This relation also isn't transitive, and I'm not changing its meaning here.

Tests should check that comparing with a String or with null returns false. They should check that equals doesn't throw when cmd or data is null on either side. They should also check that two entities with the same cmd but different codes, and two with the same code but different cmds, both compare equal and have equal hash codes.